When the sync brings a user's bonus stats, such as stamps collected, the stored bonus item loses its other fields. After the sync the item's website and other details are blank, even though the item sync filled them in. A bonus-stat update should change only the bonus numbers and leave everything else about the item as it was.

The reader in DatabaseAdapter builds an InformationForAll from each information row. It fills the card fields, the promo value price, and the card code type, but it never reads cid, version, phone, datestart, web, form parameter, card address, promo recommended, promo premium or price. The user-stats path probably reads the existing object, sets its bonus values and writes it back through updateinformation. That method writes those columns too, so they get overwritten with nulls or zeros. The fix is to populate every column that updateinformation writes when reading the row, so a read-modify-write round trip keeps them. I could make updateinformation skip empty values instead, but that would block legitimate clearing of a field. I could also add a narrower update for bonus stats. Loading the full row fixes every caller at once.

The column-to-setter pairings need care, especially the integer ones, cid, version and datestart. The list of columns updateinformation writes still needs a look to confirm nothing is missed. The test should sync with a current user whose stats touch item 1041 after its website was set to a real value. It should then assert that both the bonus count and the web field are present.